The new-friends screen misbehaves when more than one copy of it is open, or when a friend-request refresh arrives while an earlier page load is still running. Only one screen reacts to the refresh event, and closing one copy can stop refreshes for the others. A slow, stale answer can also overwrite the list with an older page. Every open screen should refresh on its own and show only the latest requested page.

Right now initListener registers the wk_refresh_mailList handler under the fixed sid "new_friends", and onDestroy unregisters that same sid. The bus keeps the first endpoint registered for a sid. So a second NewFriendsActivity instance never gets its handler, and destroying either instance removes the single shared registration. I'll make the sid per instance by appending System.identityHashCode(this) to the prefix, and use the same helper in both registration and unregistration so they always match. The other way, keeping the shared sid and letting a later registration replace the earlier one, would still break when the older screen is destroyed.

loadFriends has a second problem. A refresh fires loadFriends(1), and it can overlap a load already in flight. Each onSuccess calls handleApplyList, so whichever answer arrives last wins, even if it belongs to an older request. I'll keep a counter field, give each call its own number, and drop any success whose number is no longer the latest. A test should open two instances, fire the event, and check that both reload. It should then finish one instance and check that the other still refreshes. A last test should resolve two requests out of order and confirm that only the newer page is shown.